The gift background download in the image editor breaks in two ways. When the server streams the image without a Content-Length, a complete download is still thrown away as if it were cut short. When the connection drops midway, the partial file is left on disk, so trying again does not produce a good background. The editor should keep a complete download whether or not a length is reported, discard a failed one so a retry fetches it fresh, and still open when the gift config cannot be fetched. Streams and connections the editor opens should also be released.

Here is what the download task does now. It reads the reported content length into `ln` and computes `downloadProgress` as `(int) (total * 100) / ln` on every chunk. After the loop it keeps the file only if `total == ln`. A server that sends no length gives `ln` as -1, and the existing comment misreads what happens then. It warns that a zero length throws, but -1 does not throw. It quietly produces a negative percentage, and `total` can never equal -1. So every chunked download counts as a short read and gets deleted, even when it read to the end of the stream. I will guard the percentage with `ln > 0` and show 0 otherwise, and I will treat `ln == -1` as complete as well as an exact match.

The failure path has the opposite problem. The catch block sets `autoSave = false` inside `runOnUiThread`. `onPostExecute` only removes the written file and the saved image when `autoSave` is true. So a dropped connection leaves the partial file behind, and a retry probably finds it and never gets a clean copy. A previous successful run may also have cleared the flag already. I will set `autoSave = true` in the handler instead and rewrite the `onPostExecute` comment to match. The flag is set through a runnable posted from the background thread before `onPostExecute` is posted, so it should be in place when `onPostExecute` checks it. Dropping the posting and assigning directly is another option, but keeping the runnable alongside the toast is the smaller change.

The config parse also needs attention. When the JSON file was never downloaded, the `FileInputStream` constructor fails and the `IOException` catch handles it. That leaves `configJson` null, and the code then relies on catching a `NullPointerException` from the JSON parsing. I would rather return early when `configJson` is null and catch only `JSONException`, so a real NPE elsewhere is not hidden. The same method leaves the `FileInputStream` open after mapping the channel, so I will close it after decoding.

Several places leak resources. `BitmapFactory.decodeStream` is handed an input stream that is never closed, both in the image-picker path and in the method that assigns `workingBitmap`. The two temp-file loads of `temp_img1.png` and `temp_img.png` wrap an anonymous `FileInputStream`. The two URL download helpers close the output file but leave `in` and the connection `c` open. I will close each stream after decoding, and call `in.close()` and `c.disconnect()` after the write loop. In the temp-file loads, `close()` throws `IOException`, so those catches must widen from `FileNotFoundException` to `IOException`. The null checks before closing matter because the stream can still be null when opening it failed.

A few edge cases remain. A server that reports a length and then sends fewer bytes without an exception is still deleted as a short read, which is what I want. A chunked response that ends early with an exception now lands in the catch and gets deleted. A chunked response that ends cleanly but early would still count as complete, because with no length there is nothing to compare against.

The tests should serve the gift JSON and background with chunked encoding. On the first attempt the image should be cut off after a few bytes and the connection dropped, and the test asserts that no background file exists afterwards. On the retry the full image is served, and the test asserts that the stored file's length equals the image size. A separate test should point the promo host at a closed port and check that the editor activity opens without finishing, which covers the early return in the parse.